The app's image loader setup at startup is written against classes and methods with unreadable single-letter names. Nobody can tell from reading it which cache directory, display options, thread settings or caches it sets up, so it is hard to change or trust. We also want a grid of the user's saved PNG creations, with thumbnails loaded through the shared image loader. The startup setup should read as plain Universal Image Loader configuration, using the library's own classes and builder calls, and keep the same settings.

Right now `onCreate` sets the static `instance`, then calls `e.a` with the application context and "UniversalImageLoader/Cache" and ignores the result. It then builds a display-options object through `c_2.a` with the launcher icon, two argument-less calls, `d.EXACTLY`, and a final `c()`. Last, it hands `d_2.a()` a configuration from `e_2.a` with 5 and 4, an argument-less call, two memory-cache-like objects (the second sized 10 * 1024 * 1024), an object `b`, and the options. What any of it means is unclear from the names alone, and the new grid screen will call `ImageLoader.getInstance().displayImage`. So the startup code should be written against the same library API.

I'll map each call onto its named counterpart in the same order rather than redesign the setup. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory`, and its result stays unused, as it is now. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, in-memory and on-disk caching, `ImageScaleType.EXACTLY`, then `build()`. The loader gets `ImageLoaderConfiguration.Builder` with pool size 5, priority 4, `denyCacheImageMultipleSizesInMemory`, a `WeakMemoryCache`, then an `LruMemoryCache` of 10 * 1024 * 1024, an `Md5FileNameGenerator`, and the default options. The two `memoryCache` calls probably mean only the second one takes effect. I'll keep the order as it is and flag it as still needing a look, and not change the settings here.

Other code that imports the old `com.a.a` classes still needs a look so nothing refers to both. A test should check that after startup the loader is initialised (`isInited`). It should also check that the grid shows thumbnails for `file://` paths of saved PNGs with the launcher icon as the loading placeholder, and that an empty or missing folder gives an empty grid rather than a crash.